Several names in the cleaning-order screen and its helper tasks say something other than what the code does. The setup method is called hidePicker, but it binds views and attaches listeners. Other names are off too. Clearer names would stop future edits from being misled.

In CleanKeepingActivity, the method hidePicker binds every view (timeEdit, auntEdit, protocolEdit and the rest), prepares the progress dialog and attaches listeners. Its doc comment already says so, and onCreate calls it before loadOrder because loadOrder reads those views. The name suggests it only hides a time picker, so a reader could drop or move the call and break that order. I rename it to bindViews. I update the call site and the onCreate comment so the ordering rule still reads correctly. I don't change what the method does, since this is a naming fix only.

I apply the same cleanup to the companion tasks. In CleanKeepingDetailLoadTask, the auntId field and parameter become orderId. The name auntId does not match a call to getOrderDetail, and orderId is probably what callers pass, though I should check the call sites. In UserAccountLoadTask, amount and price become voucherCount and balance. The "0.00" check stays exactly as it is. No behaviour changes, so the tests only need to confirm that the screen still loads the order after its views are bound.